The view-binding classes and annotated fragments look up view IDs through `R.ViewIds`, which is not where Android resource IDs live. Every binding and `@BindView` reference should point at the standard `R.id` entries so the module builds and the views bind to their layouts again.

Right now `ItemCropRatioBinding.bind` sets `id` to `R.ViewIds.ivBg`, `R.ViewIds.ivCropRatio` and `R.ViewIds.tvName` before each `findViewById`. Android puts layout view IDs in the nested `id` class of the generated `R` class, so these references probably do not resolve. The same pattern shows up in the other bindings, such as `EmotionDialogBinding` and `ActivityMakeMoneyBinding`, and in the `@BindView` annotation of `PlatformFragment`. I am not adding an alias class or a constant holder. I am pointing every reference at `R.id.<name>` and keeping the names exactly as they are, because the layouts define those names and `ActivityMakeMoneyBinding` already notes that its IDs must match the layout.

Nothing else in `bind` changes. The lookup order stays ivBg, then ivCropRatio, then tvName, so the first missing view is still the one the labelled break reports. The cast to `CircleImageView` also stays, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Some further files need the same fix, and I still need to search for any remaining `R.ViewIds` uses. A test should inflate the crop-ratio item layout, bind it, and check that all three fields are non-null. It should also bind a root that lacks `ivBg` and assert that the error names that ID.